The measurement screens and unit helpers use unclear calls, such as an opaque bundle helper and the less familiar `rint` for rounding inches, which makes them hard to read and review. They should use plain, idiomatic Kotlin and Android calls while producing exactly the same values.

In `showFootAndInchesFromCm`, the inch remainder after the foot split goes through `rint` and then `toInt`. On the JVM, Kotlin's `round(Double)` also rounds to the nearest integer with ties going to the even value. Switching to it therefore keeps the rounding identical while reading like ordinary Kotlin. I prefer it to `roundToInt`, which rounds ties upward and would change results exactly at .5 remainders. Only the import and the call change; the floor split, the string format and the `FeetValue` fields stay as they are. The documented cases, 180 cm giving 5' 11" and 182.5 cm giving 5' 12", should come out the same.

This is part of a wider readability pass. Elsewhere, calls to an unclear bundle helper become explicit `getString(...)!!.trim().toInt()` reads, and bottom-sheet behaviour fields get their real names. The other screens still need a look for similar calls. A test should pin the two documented cases and a value whose remainder is exactly .5, to confirm that ties still round to even.